The equals() implementations in our request and model classes in the app package compare their fields through a mix of helpers. Some use a local NullChecks.areEqual, and at least one uses an oddly named static on DynamicAnimationOnAnimationUpdateListener. TransactionOtpRequest is one of the NullChecks users. These wrappers hide a plain null-tolerant equality check behind names that say nothing or mislead, and readers have to go look each one up. Every equals() should use the standard Kotlin runtime equality helper, so field comparison reads the same in every class. Behaviour must not change.

Right now TransactionOtpRequest.equals() checks each field in turn (channel, requestType, authType, softOtpTransId, token, tranType, serviceId, transactions, username, reason, serviceType, transactionsTp) by calling NullChecks.areEqual on this field and the other request's field. It returns early at the first mismatch. Some of those early returns also advance the flowState and flowToggle counters and then decide the result from a parity test instead of returning a plain false. My assumption is that NullChecks.areEqual does the usual thing: true if both values are null, otherwise a.equals(b). I should read its body before I swap it out. If it has a quirk, such as treating an empty string like null, the swap would change equality.

I want kotlin.jvm.internal.Intrinsics.areEqual because the project already ships the Kotlin runtime. It is the helper Kotlin data classes normally call, and its meaning is well known. The other options the code points toward are keeping NullChecks or moving everything onto the DynamicAnimationOnAnimationUpdateListener helper. Both keep an indirection whose name tells the reader nothing. java.util.Objects.equals would also do the job, but using Intrinsics keeps these classes consistent with the rest of the Kotlin-derived code. The import of o.NullChecks goes away in this file.

The change is a pure call-site swap. I leave the counter updates, the parity branches and the odd return in the serviceType branch, which returns result when the parity is odd, exactly as they are. This is not a place to alter control flow. The same swap applies to SoftOtpTransactionRequest, ServiceTransactionParams, ServiceTranType, ServiceTypeInfo and TransactionInfo, and probably to further classes. Once nothing references NullChecks, I need to check whether any other code still uses it before I think about deleting it.

A test should build two TransactionOtpRequest instances with identical fields and assert they are equal. It should cover a pair where a field is null on both sides and a pair where it is null on only one side. It should also change one field at a time and assert the objects are not equal. That last check covers the early-return branches whose result does not depend on parity, and it confirms null handling matches what the old helper did.